The per-sample field that controls looping is called `rootKey`, as are the parameters that carry it through the sample loading and preset code. In practice it holds a loop mode: 0 never loops, 1 loops only while the key is held, and values above 1 always loop. Mode 3 also scales pitch with tempo. The name makes the player code misleading and invites mistakes by anyone who reads it as a MIDI root note. The field and everything that passes it along should be named for what it actually means.

In the channel player, `currentInstrument.rootKey` decides three things. First, it sets `looping`: values above 1 always loop, 1 loops only while the channel is not `Close`, and 0 never loops, unless `ForceLoop` is set. Second, when `autoFade` is on and the value is 3, it scales the pitch by `owner.tempo` over 120000. Third, on retrigger with control mode 3, it resets position and volume if the layer is enabled or the last channel's `InstSec.rootKey` is 0. None of this has anything to do with a root note. The comment above `looping` already has to explain the value as a loop behaviour, which shows how badly the name fits.

I'm doing a pure rename to `loopMode` rather than adding a separate field or an enum. Serialization reads and writes it as a single byte followed by three padding bytes. Keeping it a byte in the same slot means saved files stay compatible and no behaviour moves. The rename has to reach the `Sample` field, its `load` and construction parameters, `Instrument.loadSample`, and the `Music` helpers. Those helpers are misnamed too: `getVoiceGroup` and `setVoiceGroup` really get and set this value, and the setter's parameter is even called `filterTarget`, so they become `getVoiceLoopMode` and `setVoiceLoopMode`. `TrackList`'s resets and the SoundFont import test also need updating. Callers of the renamed `Music` methods in other files probably need a look as well.

Tests should pin down that imported looping samples keep value 2 and non-looping ones keep 0. A round trip through save and load should preserve the byte unchanged.